When a signed-in user opens or returns to a screen, the room socket's background service is not bound and started. It should be, so the socket stays available across screens. Guests, who have no current user, should not trigger it.

SharedViewModel is a DefaultLifecycleObserver but has no onStart, so a screen coming to the foreground does nothing about the room socket. The service is probably only bound from room-specific code, so it can be lost or never set up when the user comes back through other screens. The fix is to override onStart and call disconnectWebSocketUseCase with Unit inside launch. The call is guarded by localDataManager.getCurrentUser() being non-null. The use case's name reads oddly for this job. I am relying on it binding and starting the service, as the new doc comment says, and I still need to confirm that in the use case itself.

I hook onStart rather than init or onCreate so the call runs again each time a screen returns to the foreground, not just once per view model. It also has to be idempotent, because several screens may start in a row. I need to check that the use case tolerates repeated binds, and that the screens which share this view model actually add it as a lifecycle observer. Tests should check two things: with no current user, onStart never invokes the use case; with a signed-in user, each onStart invokes it once.